The feedback test in HelpTest repeats coverage that belongs with the rate sheet. It currently walks the settings feedback row through its whole path, including the sent e-mail, even though the e-mail carrying the typed text is meant to be tested alongside the rating flow (AdsRatingTest). The wanted outcome is a narrower test with a name that says what it checks. The settings "Connect" row should open the feedback dialog with the expected title. The dialog should refuse an empty message. It should name the support address when no mail app exists, and it should stay open in both cases.

Today feedbackEmailCarriesTheTypedText opens Settings from the home drawer, clicks prefConnect and grabs the latest dialog. It sends an empty text and expects the reviewEnterText toast with no activity started. It then types "Charts are slow" and turns on checkActivities so no mail app resolves, then expects the reviewNoMailApp toast with app_email and the dialog still showing. Finally it turns checkActivities off, sends again, and asserts an ACTION_SENDTO intent with the address and text, and that the dialog closes. That last stretch checks the same e-mail composition that the rate sheet's test is meant to own. Keeping it in two places means both would need editing whenever the mail intent changes.

I'll drop the successful-send half and rename the test to feedbackRefusesAnEmptyTextAndNamesTheAddressWithoutAMailApp. A short comment will say the e-mail itself is tested with the rate sheet in AdsRatingTest. The comment keeps readers from thinking that coverage went missing. Nothing here checks that the title is right, so I'll assert that drvTitle shows reviewBetter, which pins down that the settings row opens the feedback variant of the dialog. The inline comments become redundant once the name and the header comment describe the flow. With the ACTION_SENDTO checks gone, the Intent and assertFalse imports are probably unused in this file, so I need to check them before removing anything.

The edge cases that stay are the empty message, which must show a toast and start nothing, and the missing mail app, which must name the address and keep the dialog open. Settings tests are being trimmed at the same time (the money and rate rows), so I need to confirm that AdsRatingTest really asserts the intent's action, address and typed text.